The live feed coroutine that finds or loads a room by id is hard to read. Its constructor parameter is called `str`, the coroutine override parameters are `obj` and `obj2`, and the loop variable over the controller's rooms is `next`. Nothing in these names says what the value is. The neighbouring handlers have the same problem. I want the parameters and locals in this class to carry meaningful names (room id, resume result, scope, continuation, room) so the lookup logic can be followed and reviewed without guessing. Behaviour must stay exactly as it is.

FindOrLoadRoomCoroutine stores the controller, the FeedContext pool and a room id, all passed through its constructor. `create` builds a fresh instance carrying the same three values. `invoke` casts its two arguments to a CoroutineScope and a Continuation and runs `invokeSuspend` with Unit. `invokeSuspend` first calls `ResultKt.throwOnFailure` on the resume value. It then walks `liveFeedController.rooms` looking for the first room whose `roomId` equals the stored id, leaving the index at -1 when there is no match. The logic is sound, but the generic names (`str`, `obj`, `obj2`, `next`) hide what each value means. This is especially true in `invokeSuspend`, where `obj` is really the result being resumed with.

I'm going to rename only. The constructor parameter becomes `roomId`, which matches the field it is assigned to. `create`'s first parameter becomes `value`, since it goes unused here. `invoke` gets `scope` and `continuation`. `invokeSuspend` gets `result`, and the iterator variable becomes `room`. I'm not restructuring the index search or the state handling, and I'm not touching the casts. Changing control flow in a coroutine body is easy to get wrong, and this task is only about readability. The field names `controller`, `pool` and `roomId` stay as they are, so callers are unaffected. The `@Override` annotations are unchanged, and renaming parameters doesn't alter any signature.

The same cleanup goes into the sibling lambdas: DualFirstFrameHandler, FirstAudioHandler, RoomViewVisibleCheck and ActiveRoomPredicate. There I'm replacing `str`, `str2`, `i` and `intValue` with `roomId`, `currentRoomId`, `pagerIndex`, `uid` and similar names. The `checkNotNullParameter` message strings stay "roomId". There is no new behaviour to test. Existing tests should keep passing, and the room lookup should still return the first matching index or -1.